Log messages can silently disappear. If a message is logged while the logger thread is still sending an older message from the same buffer slot, the new message is thrown away once that send succeeds. Messages logged during a send should be kept and sent later, so logs stay complete.

The sender loop walks the slots from 0 to MAXBUFFER. It reads buffer[i], calls sendLog on it, and when the send succeeds clears buffer[i] without checking what the slot now holds. Meanwhile logMessage runs on other threads. It writes into buffer[bufpos] and advances bufpos, which wraps at 31. A send can be slow, and in that time bufpos can come back round and put a new message into the slot being sent. The sender then clears that new message. There is a second problem: bufpos is updated with no lock at all, so two threads logging at once can end up in the same slot.

I'll make logMessage synchronized. The sender will read the slot once into a local and send that. After a successful send it takes the same lock and clears the slot only if the slot still holds that exact object. If the slot was replaced, the new message stays for the next pass. I won't hold the lock for the whole sendLog call, because then every caller of logMessage would wait on the network. I compare by identity rather than with equals, since a different message with the same text should still be sent. One gap remains: if the very same String instance is logged again into that slot, it looks unchanged and gets cleared.

A test should log into the slot under send while sendLog is blocked. It should then check that the new message is sent on the next pass.